The camera activity writes JPEG files to disk inline in two places: when a single photo is taken outside the puzzle tab, and when the combined "pintu" collage is generated. Each spot opens its own stream and compresses at quality 100. Both should share one common save routine, so that saving photos to a path works the same way everywhere and the activity has less file-handling code.

Right now RecordedActivity saves bitmaps in two places, and both do the same thing by hand. In the capture callback, when selectTab is not SELECT_TAB_PUZZLE, it builds a temp path from Constants.getTempPath. Inside the Observable that builds the collage, it uses Constants.getPath with a daka_pintu name. In both cases it opens File(path).outputStream(), compresses to JPEG at quality 100 inside use, and then hands the path on. That duplicated stream-and-compress code is what I want to get rid of.

The project already has a helper, a_2.a, which takes a path and a bitmap. Its name is unclear, but routing both call sites through it keeps the file format and error behaviour in one place. I will import l.z.a.e.a_2 and replace both inline blocks. Before I do, I still need to check what a_2.a does inside: whether it writes JPEG at the same quality, whether it creates missing parent directories, and whether it runs synchronously. The path is used right away by RecordAfterActivity.launcher and by e.onNext, so the file must already be on disk at that point. After the swap, the File and CompressFormat imports may be unused and should be checked. A test should confirm that both flows leave a decodable JPEG at the returned path before it is consumed.